PlaylistsFragment already reads the search field and add-playlist button from its PlaylistsBase binding as editTxtSearch and fabAddPlaylist. The binding only exposes them as searchEdit and fab, so the fragment does not compile. Those names need to work without breaking existing callers.

PlaylistsBase is an abstract ViewDataBinding. Its constructor takes the search SearchEditText and the FloatingActionButton and stores them in the public final fields searchEdit and fab. PlaylistsFragment now uses binding.fabAddPlaylist for the scroll listener, the click subscription and setFabVisible. It probably also uses binding.editTxtSearch for the search box. Neither name exists on the binding, so the fragment does not build. SearchEditText itself is moving to extend TextInputEditText, and SearchEditText is the type the search fields hold.

I could rename the fields, but other code probably still reads searchEdit and fab, and a rename would force me to touch every one of them. So I add two more public final fields, editTxtSearch and fabAddPlaylist, and assign them in the constructor to the same objects as searchEdit and fab. Both names then point at the same view, and the constructor signature and any generated subclass stay as they are. A test should check that each pair is the same instance, so a visibility or text change made through one name shows up through the other.